The drawing and composable lambda classes in the UI layer, such as GlowDrawer, refer to the Kotlin runtime through short aliases: B6.Function1 and B6.Function3 for the function interfaces, C6.Intrinsics for null checks, and o6.Unit for the unit value. These names are unclear and don't match the standard Kotlin stdlib types the classes actually need. I want every such class to reference the real Kotlin runtime types directly, without changing any behaviour. Then the code reads clearly, compiles against the ordinary stdlib, and stays consistent across files.

GlowDrawer is a single lambda class whose behaviour depends on `variant`. Variant 0 sets `hiddenState` to true and passes the current progress value to `glowState.g`. Variant 1 and the default branch both draw the content first, then draw a 2dp horizontal line with the theme brush, but only when progress is above zero and the hidden flag is not set. The class implements `B6.Function1`, checks its receiver with `C6.Intrinsics.checkNotNullParameter`, and returns `o6.Unit.INSTANCE`. Those three names are unclear aliases for the Kotlin function interface, the null-check helper and the unit singleton. That is the whole problem: the behaviour is fine, but the references are wrong.

The fix is a mechanical rename to the standard names. The interface becomes `kotlin.jvm.functions.Function1`, the `@Override` comment is updated to match, the check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and every branch returns `kotlin.Unit.INSTANCE`. I'm using fully qualified names here because this file already writes the old ones inline instead of importing them, so the edit stays small.

I could add local shim classes under the old package names, but that would keep the confusion alive and risk clashing with the real stdlib types. Renaming at each use is clearer. Other files need the same treatment, including BorderDrawer, ComposeSlotLambda and LoadingCardContent, which also uses `B6.Function0` for a field and constructor parameter. One file imports `C6.Intrinsics` and calls a short method, `Intrinsics.g`, which has to become the full `checkNotNullParameter`. So I can't only swap package prefixes; short member names have to be mapped too. I also need to check that nothing depends on the old interfaces' method names: LoadingCardContent overrides a method called `f`, not `invoke`, which probably needs a look against what `Function3` declares. I'll search the project for any remaining `B6.`, `C6.` and `o6.` references so none are left behind.

The edge cases don't change. The null-check message strings such as "$this$drawWithContent" stay exactly the same. Variant 1 and the default branch must stay identical, as the class comment asks, so I'll apply the rename to both. A test should build the project against the plain Kotlin stdlib. It should then confirm that GlowDrawer variant 0 returns `kotlin.Unit.INSTANCE` and sets the hidden flag, that the draw variants still call the content draw first, and that they skip the line when progress is zero or less. Passing a null receiver to either draw variant should still throw with the same parameter name.